Two teacher tests in PdfJobsTest, t19_correctOnePaper and t19_leftPaperLeavesNoListObservers, both start by opening a single paper the same way. Each one opens "Paper homework 1" from the teacher desk, waits for the paper list to show two entries, taps the first paper (Li Lei's) and waits for the single-paper screen to come up. These seven lines are copied word for word in both tests. Any change to how a paper is reached then has to be made twice. I want that opening sequence written once and shared, with no change to what the two tests check.

Today both t19 tests repeat the same seven-line setup. The setup calls Clients.openTeacherTask with Clients.teacherDesk(), "Paper homework 1" and "TotalPagerActivity", then gets the RecyclerView R.id.recycler_view from that activity. It uses Clients.await until the adapter is non-null and reports exactly 2 items, then calls Screens.settle(1100) and taps the first R.id.cl_item_layout with Screens.tapFirst. It then picks up the "SinglePagerActivity" through opened(...) and finishes with Screens.settle(1500). Only after this do the tests diverge. One saves a screenshot and checks the answer and PDF requests. The other counts helper observers and tears the window down.

I plan to move that sequence into a private static helper, openFirstPaper(), that returns the single-paper Activity. Each test then calls it in place of the copied lines. The helper is static and has to declare throws Exception, because the calls it makes already throw. I assume opened(...) can be called from a static context. It already sits next to observers(...), so I will put the new method beside that and check that opened is static as well. I also considered a JUnit @Before method, but I reject it. Other tests in the class do not open a paper, and t19_leftPaperLeavesNoListObservers reads observer counts before the paper is opened. A shared setup would run the opening too early and break the baseline that test depends on. An explicit call keeps that order intact.

The ordering matters in the observer test. The helpCorrect and designate counts must still be read before openFirstPaper() runs, so that the helpCorrect + 1 assertion compares against the state before the paper existed. The timings 1100 and 1500 and the item count of 2 must carry over exactly as they are. The "Li Lei's paper" meaning of "first" also now belongs in the helper's doc comment, where it stays true for both callers. I will not change Clients or Screens, and no other file needs to change.

There is no new behaviour to test. The proof is that both tests still pass unchanged. t19_correctOnePaper should still see GET requests for answer 5001 and /res/lesson.pdf. t19_leftPaperLeavesNoListObservers should still see the observer count go up by one and then fall back after removeViewImmediate.